The RFID input check in the settings activity tracks its overall result in a local variable named `c`. The name says nothing about what the variable means, which makes the validation harder to read and review. The flag should get a descriptive name that makes clear it tracks whether the input is valid. Validation behaviour, the toasts and the values saved to AppSettings must stay exactly as they are now.

validateRfidInput starts with a boolean set to true. When rfid_ll is visible, it checks epc_position_et in turn. If the field is empty or below 1, it shows check_epc_barcode_length_warning_1. If it is above 32, it shows warning_2 formatted with 32. Each of these failures sets the flag to false. Otherwise the value is stored through setRfidEpcBarcodePosition. Only if the flag is still true and rfid_ll_2 is visible does it check barcode_length_et. Empty gives warning_1, and above 14 gives warning_2 with 14; otherwise the value goes to setRfidBarcodeLength. The flag is then returned. One thing I notice is that the barcode length has no lower bound, unlike the EPC position. That is out of scope for a rename, and I won't change it here.

The only problem is readability: `c` tells a reader nothing. I'll rename it to `valid` at its declaration, every assignment, the guard before the second block, and the return. A larger rewrite, such as extracting a helper for the repeated parse-and-range pattern, is tempting. It would change structure and invite behaviour drift, so I'll leave it for another time. The variable is local, so no callers are affected. A test should show the outcomes are unchanged: empty or out-of-range input returns false with the same toast, in-range input is saved, and the second block is skipped once the first fails.